The order-list status layout bindings expose the subtitle text view (the view with ID tv_status_subtitle) under inconsistent names. Some call it statusSubtitleText, and the meal-prep binding calls it statusSubtitle. Code that sets the subtitle therefore has to use a different name for each order state. All of these bindings, including the wait-for-allocation delivery one, should expose the subtitle view under one name that matches its view ID, tvStatusSubtitle. That way callers can reach the same view the same way in every status layout.

Right now LayoutOrderListStatusWaitAllocationDeliveryBinding looks up ViewIds.tv_status_subtitle in its bind path. It stores the result in a public final field called statusSubtitleText and breaks to the missing-ID error when the lookup returns null. The sibling bindings for shop delivery, shop take-meal and rider pick-up use the same statusSubtitleText name. The meal-prep binding uses statusSubtitle. The field names have drifted away from the view ID, and that drift is the whole problem.

I want the name derived from the ID, tvStatusSubtitle, because it is the camel-cased form of tv_status_subtitle. That is the convention a view binding normally follows. Keeping statusSubtitleText and only renaming the meal-prep field would leave the name out of step with the ID again. In this class the rename touches the field, the constructor parameter, the assignment, the local in the bind method, its null check and the final constructor call. Lookup order, the null-check and missing-ID flow, and the ConstraintLayout cast on the root stay exactly as they are. The meal-prep binding and the three other status bindings get the same rename at the same time.

Because the field is public, every caller that reads statusSubtitleText or statusSubtitle will stop compiling. Those call sites, probably in the order list adapters or view holders, still need a look and an update. A test should inflate each status layout, bind it, and check that tvStatusSubtitle is non-null and is the view with ID tv_status_subtitle. It should also confirm that a layout missing that ID still throws the "Missing required view with ID" NullPointerException.